The pivot cache code refers to its source-type enumeration by the opaque name `sprqla`. The name says nothing about what the value means, so anyone reading `PivotCacheCollection` or the cache readers and writers has to go and look up the type to understand what kind of source a cache is bound to. We want the enumeration to carry a descriptive name everywhere it is used. It should still have the same members and the same behaviour, so that pivot cache lookup, creation and serialization become easier to follow and maintain.

In `PivotCacheCollection`, the source-type enum `sprqla` appears in the import, in the signatures of `spr__` and `findCacheIndex`, and as `sprqla.spr___2`. That member is passed when looking up a shared cache and when constructing a `PivotCacheDefinition` for a single source string. The same enum is also used elsewhere. `sprLHA` parses it from and formats it to strings. `sprBcA` maps it to and from integers. `sprdGA` compares `cache.spr_____38` against it when writing cache records. `PivotTableCollection` passes `sprqla.spr__` when adding a table from ranges.

I'll rename the type itself to `PivotCacheSourceType` rather than add a wrapper or alias. An alias would leave two names for one concept and wouldn't make the call sites any clearer. The member names (`spr__`, `spr___2`, `spr___8`, `spr___9`) stay as they are. Their meanings are unclear to me, and renaming them would widen the change beyond the type name. Because this is a pure rename, the switch-on-enum code in `sprLHA.spr___262` and `sprBcA.spr___74` keeps working unchanged, since it uses the bare member labels. The same pass also renames a few other opaque types in the touched files, such as `DisplayUnit`, `SystemDouble`, `SystemInt32` and `PivotItemReference`.

Every reference across the package has to move at once, including imports and any files I haven't opened yet. A leftover reference would fail to compile, so the build itself is the main check. Beyond that, a test should confirm that the string and integer round trips in `sprLHA` and `sprBcA` still map to the same members. It should also confirm that `findCacheIndex` still finds an existing cache for a matching source, so shared caches are reused.